The shared unit and number helpers have been reworked across the project. The state calculator still calls the older forms, both for the A1c unit lookup and for converting glucose values to mmol/L, so it no longer matches the rest of the codebase and probably will not build. Please bring the calculator in line with the current helper API. Behaviour must not change: A1c, glucose and before/after-difference states must come out exactly as they do today. These states drive what users see about their readings, so no threshold may shift.

The calculator leans on two helpers. For A1c, it asks `A1cUnits.getUnitType(unit)` whether the unit is type 1. That picks between the 53 cutoff and 7.0 for ADA ranges, and between 42/20 and the other bounds for the remaining range types. For glucose, it calls the free function `toMmolPerLiter(value, unit)` in three places: on the before/after difference, on the reading itself, and on both ends of the target range from `getRangeForType`. The helpers have been renamed and reshaped. The same sweep is probably behind the other call-site updates, such as `roundToInt` in the diet calculations, the renamed `calculateTicks` arguments and `formatFloat`. So this file has to follow.

The fix is to update the call sites and leave the logic alone. The A1c lookup becomes `A1cUnits.unitIndex(unit)`, still compared against 1. The conversion becomes the receiver form `diff.toMmolPerLiter(unit)`, and the same for `value`, `range.first` and `range.second`. I could keep thin wrappers with the old names, but that leaves two ways to do the same thing, and the rest of the project is moving in one go. I need to confirm that the extension exists for every receiver type used here. `diff` is compared with `0f`, so it is a Float. The range bounds may be a different numeric type. I also need to confirm it takes the unit the same way and converts identically.

Since nothing should change, the tests should lock in current behaviour. A1c unit 1 with ADA is Normal below 53 and High at 53. Other units are Normal below 7.0. For the non-ADA ranges, 6.0 is Normal and 6.01 is High. For the difference, a rise from 0 to 60 inclusive is Normal and any drop is Low, measured in the input unit. The returned value and the range comparison must still be in mmol/L, with the bounds converted using the same unit as the reading.